In the station address activity, the logging setup in onCreate and the location-permission-denied dialog are written against cryptic single-letter library calls (g.a.c_2.a, builder .a/.b/.d/.c/.h). Nobody can tell what they do. They should use the libraries' real, readable APIs so the screen stays maintainable and consistent with the rest of the app.

Right now onCreate calls g.a.c_2.a(TAG). The permission-denied handler builds a MaterialDialog.Builder chain of a, b, d, c and h before calling show. Judging by how the other activities and FuelOilFragment are being moved over, those map to Timber.tag, and to title, content, neutralText, onNeutral and build on the Material Dialogs builder. The dialog stays the same: an empty title, the same Chinese message about enabling location under settings with the app name formatted in, an empty neutral button, and dismissDialog as the neutral callback.

I'm keeping the fully qualified timber.log.Timber.tag(TAG) call instead of adding an import. That keeps the edit local. The builder type itself already resolves as MaterialDialog.Builder, so only the method names change. The lambda passes (dialog, which) through to dismissDialog, so that method's parameter types probably need checking against MaterialDialog and DialogAction. To check it, build the project, then deny coarse location and confirm the dialog appears and dismisses on its neutral action.